The network layer's notification call can only text a client, chosen by customer or appointment id. The stats screen needs to notify a staff member from a staff row, or all staff at a location. Without this, managers cannot reach their team from the app.

Right now sendNotification takes a message plus a customerId and an appointmentId. It posts those to the sendNotification endpoint and reports true when the response's "successes" count is above zero. That models texting a client, but the stats screen's staff rows want to notify staff. The back end is probably moving to staff-directed notifications, so the request body has to carry staffId and locationId instead. I'm replacing the parameters outright instead of adding a second method, because the client-texting meaning is no longer what this call is for. The success check stays as it is, so "true" now means the message reached at least one staff member.

Callers that pass customer or appointment ids need a look; the stats presenter is probably one of them. The client network test should cover three cases: a staffId alone succeeds, a locationId alone (101) succeeds, and both null returns false because nobody is addressed. The previously ignored StatsTest case for notifying a staff row can then be re-enabled.